The user-info test puts the nickname "阿明" into local preferences by hand before opening the profile screen. The app is supposed to load the signed-in user's profile from the server. The test should check that real path, so that a broken sync actually fails it.

Today editsAndSavesTheProfile signs in and then writes "阿明" into SharedPreferUtil itself. The later check that the decor view shows "阿明\n性别\n男" therefore passes whether or not the app ever fetches the profile. In the app, the mine tab in MainActivity is probably what pulls the user's profile from the server and stores it. Writing the preference directly hides any failure there.

Instead, I start MainActivity, switch to the fourth child of main_radiogroup (the mine tab), and wait until getAccountNick() returns "阿明" before opening UserInfoActivity. The wait has to poll, because the fetch is asynchronous. This relies on the test server's account for 13800000001 having the nickname "阿明" and male gender, which I still need to confirm. I also import RadioGroup and MainActivity. The other assertions on the edit-and-save flow stay as they are.